In the workflow question chooser, the per-question text field ends up with the wrong keyboard. Email questions don't get a proper text keyboard with email layout, and plain text questions don't behave as normal text input. Each question type should get the correct keyboard. Separately, the styled attributes read while setting up the view are never released. They should be freed once they have been read.

Where each form row is built, editText.setInputType receives TYPE_CLASS_PHONE for phone questions. Email questions get TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and everything else gets TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. Variations and flags are only modifiers, and with no class bits set the type carries no text class. The keyboard then probably falls back to something generic or odd. The fix is to OR TYPE_CLASS_TEXT into both the email and the default cases and leave the phone case as it is. I'm keeping the nested ternary rather than restructuring it, since the only bug is the missing class.

In the constructor path, the TypedArray ta is read inside a try/catch that only prints the stack trace, and it is never recycled. Adding a finally that calls ta.recycle() frees it even when reading throws. I still need to confirm ta is obtained before the try, so it can't be null in the finally. A test should check that the inputType of email and default rows includes TYPE_CLASS_TEXT.